The bank administration tests cover the bank's reporting on customer transactions, but none of them covers the G1 case of a customer's message on a received standby LC. In that case the bank reports back through its SR reporting form. Nothing checks that such a message gets from the customer's maker and checker into the bank's pending list, or that the bank's report completes it. It also goes unchecked that the report takes the transaction out of that list. A regression here would go unnoticed, so this flow needs end-to-end coverage.

The test class already drives full portal flows over HTTP. It logs in as DEMOCUST or DEMOBANK users and follows menu links found in the rendered HTML. It reads form fields out of the el_tnx_record form and posts records back to screens like TradeAdminScreen. The existing scenarios cover LC forwarding and reporting. They do not cover a received standby, whose bank-side reporting form is trade/xsl/SR/sr_bank.xsl. For SR, the data sits in GTP_PRODUCT_EL_TNX, not an LC table, so this product path has no test asserting its state.

I want a single end-to-end test that builds its own pending transaction instead of relying on seeded bank-side data. As DEMOCUST/USER, I find the StandbyReceivedScreen link labelled with MENU_SR_MESSAGE on the home page. From that list I open SR2601000001 and fill free_format_text. Then I submit it with tnxtype=13 and operation=SUBMIT. The user's submission still needs approval. As DEMOCUST/CHECKER I pull the commonToken from the page and call RunSubmission with the list key SR2601000001_<tnx_id>_SR. I then assert the message.submitmultiple.client.ok text. I reuse the existing helpers (logIn, get, post, postRecord, formFields, menuLink, count) rather than write new plumbing.

On the bank side, DEMOBANK/ADMIN opens MENU_TRADEADMIN_PENDING. I match the anchor by tnxid as well as by the reference. The standby may already have other pending transactions, so matching only SR2601000001 could open the wrong one. After opening the form, I assert its tnx_id equals the customer's tnx_id. That guards against the form loading some other transaction. I set prod_stat_code to 07 and a bo_ref_id, then post to TradeAdminScreen with productcode=SR, tnxtype=13 and SUBMIT.

The test should pin down three outcomes. First, the response carries message.ok.TRADEADMIN_SUBMIT formatted with the reference and tnx_id, which I build with MessageFormat from the bundle so the wording isn't hard-coded. Second, exactly one GTP_PRODUCT_EL_TNX row for that tnx_id has TNX_STAT_CODE '04'. Third, a fresh pending list as DEMOBANK/ADMIN no longer contains tnxid=<tnx_id>. Checking only the message would not prove the state change or that the transaction left the pending list, so I check the database and the list as well.

Every "&amp;" in scraped hrefs has to be unescaped before following them, as the existing tests probably already do. The regex for the bank link has to tolerate other query parameters around tnxid. No production code should need changing if the flow already works. If it fails, most failure messages include the full page HTML, which should make the cause clear.